On the "my replies" forum screen, taps do nothing. Tapping an entry's reply button should open the reply-to-main-post screen. Tapping the entry body should open that user's forum page. Tapping a sub-comment should make it the reply target and show who and what is being answered in the hint. Right now none of this happens, so users cannot answer anything from this screen.

`widgetClick` in `ForumMySportReplyFragment` chooses what to do by view id. It expects `replay_item_layout` for reply, `replay_item_iv` for the user page and `comment_nick_tv` for a sub-comment, and it reads the sub-reply from the `R.id.position` tag key. The item views are probably built with different ids (`reply_button`, `body_layout`, `comment_item_container`) and store the sub-reply under `R.id.layout_1`. The adapter and layouts still need a check to confirm this. If they do, no case ever matches and the taps fall through silently.

I will change the case ids and the tag key to match what the adapter sets. Renaming the views back would ripple into more files. The bean lookups depend on the tags being set: a view with no default tag, or a sub-comment with nothing under `layout_1`, would throw on the cast result. So the adapter must set the tag on the exact view that receives the listener. A Robolectric test should pin down three things. Clicking an entry's `reply_button` starts `ForumReplyMainPostActivity`. Clicking `body_layout` starts `ForumSelfActivity` with that user. Clicking a `comment_item_container` sets the reply hint to that commenter.